After a member logs in from the account tab, the main screen does not update. When the login screen closes, the account tab still shows what it showed before login instead of the member's balance and points. The user has to switch tabs or restart the app to see their own account, so a fresh login looks like it failed. Returning from a successful login should show the current tab rebuilt for the logged-in member. The account tab should show the real balance and points.

Today the login flow stores the cookie, user id and phone number in shared preferences, shows the "登录成功" toast, finishes the login screen and posts a LoginNotice on EventBus. MainActivity does not subscribe to it. It builds whichever tab drawer_radioGroup selects through onCheckedChanged, so nothing tells the already-built account fragment to reload. The existing test only proves the notice is posted, through its own NoticeCatcher subscriber. It never checks that anything on screen reacts.

The notice arrives while MainActivity is covered by the login screen and already stopped. Swapping the tab's fragment at that moment risks a fragment transaction after the activity state is saved. So I plan to register MainActivity on EventBus in onCreate and unregister it in onDestroy, which lets it receive the notice while stopped. The handler only sets a private flag. In onResume, if the flag is set, I clear it and call onCheckedChanged with the currently checked button id. That reuses the normal tab-building path for whatever tab is active. I prefer this to having MyselfFragment subscribe itself. That fragment may be detached or not the current tab, and handling it in the activity covers every tab the same way. Several notices before a resume still cause only one rebuild, and clearing the flag first keeps later resumes from rebuilding again.

The test file has to follow. The NoticeCatcher class, the EventBus import and assertNotNull become unnecessary. The login test should instead prove the visible outcome. It should build MainActivity with Robolectric, click the fifth child of drawer_radioGroup, and wait until myself_tv_restMoney exists. Then it pauses and stops the activity to mirror the login screen covering it. It logs in and keeps the existing checks on the toast, finishing, the cookie, user id 1 and the phone number.

Finally the test restarts, starts and resumes MainActivity. It waits for myself_tv_restMoney to read "100.00" and asserts myself_tv_restScore reads "500". Those are presumably the balance and points the test backend returns for this member. This pins down that the rebuild happens on resume after the notice, not merely that the notice was sent.